The note-choice list screen and its sibling fragments call the fragment framework and the list adapter through short, unclear method names such as n4, g0, l, c, i, r, t, p0, H and f0, and override lifecycle hooks named C5, U5 and p5. Nobody can tell from reading them what lifecycle stage a hook runs in or what an adapter call does. I want these fragments to use the standard Fragment, FragmentManager and BaseQuickAdapter names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today this fragment overrides C5, U5 and p5 and calls n4() to reach its activity. The comments around them already hint at their meaning: C5 undoes the registration done in p5 and releases the presenter. U5 receives a view and a saved-state bundle and looks up the search bar, recycler view and category layout. p5 wires click listeners and binds the adapter. Those shapes match onDestroyView, onViewCreated and onActivityCreated, and n4() is used everywhere an activity is needed, so it is getActivity(). The sibling fragments use the same names in the same roles. NoteCateMultiChoiceFragment also reads its "model" parcelable through s4(), which can only be getArguments(). That consistency is what lets me rename with confidence.

The fragment-manager calls follow the same reasoning. In showCateFragment, g0 takes the "cate_fragment" tag and returns a Fragment or null, so it is findFragmentByTag. l() returns a FragmentTransaction, so it is beginTransaction. On that transaction, c takes a container id, a fragment and a tag, which makes it add. r takes one fragment, which makes it remove. i ends each chain, so it is commit. On the adapter, t takes the RecyclerView, so it is bindToRecyclerView. p0 takes an item-click lambda and maps to setOnItemClickListener. H(position) maps to getItem, and f0, which is fed the filtered list, maps to replaceData.

I am choosing plain renaming over wrapping the odd names in helper methods or leaving them with explanatory comments. Helpers would add a layer that only hides the real API. Comments drift out of date. The standard names already say what each call does. Because this is purely a naming change, every control flow stays exactly as it is. showCateFragment still toggles the picker: it adds it under "cate_fragment" when absent and removes it when present. The assert on the folder id still only documents the assumption. Item clicks still call checkItem before the type check, so a non-Page row is checked but not passed on. The folder and tag loaders keep the same filter: a page stays if it is not shared or its owner id equals the current user's id.

The edge I must get right is the lifecycle overrides. If I rename an override here but the base class does not declare a method with the new name, it either fails to compile or quietly stops being called. In the second case EventBusHelper.unregisterSafely and presenter.release would never run. So BaseFragment, and whatever it extends, probably needs the same renaming in step, and I still need to check that. The same goes for the adapter base class behind SearchAdapter and the adapter used here.

The rename has to be applied across the project in one go. NoteCateMultiChoiceFragment, NoteSearchFragment and ScheduleSearchFragment need the same treatment. ScheduleSearchFragment also implements b_2.h_2 and annotates its event handler with m_2. It has to become BaseQuickAdapter.OnItemClickListener and org.greenrobot.eventbus.Subscribe, and its imports need updating to match. Its U4 and V4 string lookups become getString. I will grep for any remaining callers of the old short names so nothing is left half-converted.

A test should pin down behaviour that a wrong mapping would break. Driving the fragment through creation and destroying its view should register with the event bus and then unregister and release the presenter. Calling showCateFragment twice should add the picker and then remove it, leaving no stacked copies under "cate_fragment". Tapping a Page row should hand that page to NoteChoiceActivity. Loading a list with shared pages from another owner should drop them from the adapter.